In DataNetworkTask, the reflection code that reads whether mobile data is enabled stores the looked-up method in a variable called "setEnable", even though it is a getter. The name misleads anyone reading or extending the toggle logic. Rename it so it says what it does.

Inside the touch handling, the code gets the ConnectivityManager and finds the class by name. It calls getDeclaredMethod("getMobileDataEnabled"), makes the method accessible, invokes it on cm, and casts the result into hs.dataEnabled. Any exception is swallowed. The local variable holding that Method is named setEnable. That suggests the code sets or enables something, when it only reads the current state. This matters because code near here probably also deals with turning data on or off. A reader could mistake this read for the write.

I'll rename the local to getMobileDataEnabledMethod, matching the reflected method name, and leave everything else alone. The same getDeclaredMethod call, setAccessible, invoke, cast and empty catch stay as they are, so behaviour doesn't change. The variable is local to this try block, so no other reference needs updating here. Any setter reflection elsewhere deserves a look for the same naming problem. No new test is needed beyond the existing build, since this is a pure rename.